On the profile-completion screen, a user who picks an avatar photo and then has the activity recreated loses the picked image. This happens on a rotation, or when the system kills the activity while the camera or gallery is open. The avatar view returns to its placeholder, and the path meant for the upload is gone. The chosen avatar should survive recreation and show again.

Today onSaveInstanceState writes only mMobile, and onCreate restores only that from savedInstanceState. The field comment says so directly: everything else is read back from the views at login. That works for the text fields, because their views restore themselves. The avatar is different. It lives only in mAvatarSavePath, which is probably where the camera or crop output goes, and in mAvatarFilePath, the chosen image, plus a bitmap set on mAvatarImageView. After recreation both paths are null and the image view is empty. If the activity dies while the camera is open, the result that comes back has nowhere to land.

So I'll save and restore both path strings alongside mMobile and update the comment. Once initViews has run, if mAvatarFilePath is non-null, I decode it with BitmapUtils.getBitmapFromFileWithRequiredSize at 320 by 320, set it on mAvatarImageView and hide mAvatarPlaceHolderImageView. If the decode returns null, for example because the file is gone, I keep the placeholder. Storing the paths rather than the bitmap keeps the bundle small. A test should rotate after picking an avatar and check that the image is shown and the placeholder is hidden.